Recycler item delegates across the view models pass the data-binding variable as the hard-coded number 17, and one notifyPropertyChanged call passes 21. These numbers mean nothing to a reader and silently bind the wrong variable, or none, if the generated binding ids shift. Items should bind by the named variable, so adding or renaming binding variables cannot break list rendering.

In AccountTopUpEquityVModel, the two MultiItemView delegates are built with R.layout.item_account_top_up_equity_layout and R.layout.item_account_top_up_equity_1_layout and the literal 17. They are told apart by getEquityConfig() being 0 or 1. The 17 is meant to be the generated BR id of the layouts' "item" variable. BR ids are assigned from the sorted set of all binding variables in the module, so adding any variable can renumber them. The literal would then point at some other variable, the adapter would bind the wrong thing, and rows would come up empty. The same problem runs through many view models: SingleItemView and MultiItemView constructors, and notifyPropertyChanged(21) for marketingTag.

The fix is to import com.veltedex.BR and pass BR.item, or BR.marketingTag where that applies. I am not adding a local constant, because that would only move the magic number. I still need to check that every layout involved declares a variable named "item", or BR.item won't mean the same thing for it. The isForViewType logic stays the same. A good check is that both equity layouts show their data after this change.